The project-wide static helper class is named `AppUtil`, which says nothing about what it does. It holds path joining, the debug flag, debug logging, DPI scaling, service queries and the well-known thread names. The name is vague and makes the search/indexing code harder to read and navigate. The class should get a clearer name, and every caller should use it. That includes the file-change listener that reindexes on create, delete, rename and modify events. Runtime behaviour must stay exactly the same: the same paths are indexed, the same debug lines are printed, and the same messages are logged.

`FileChangeListener` reaches into `AppUtil` in all four JNotify callbacks. Each callback builds a full path from `rootPath` and the event name with `AppUtil.joinPath`. It prints progress and the index state only when `AppUtil.debugEnabled` is set. In `fileCreated` and `fileRenamed`, exceptions are sent to `AppUtil.logDebug`. `fileDeleted` prints the exception message instead, and only under the debug flag. `fileModified` has no try block at all and only calls `index.addFullTextFile` when the file still exists. None of that logic is the problem. The issue is only that the helper's name does not describe it.

I'm renaming the class to `SearchHelper` and updating every reference, rather than adding a wrapper or leaving a deprecated `AppUtil` that forwards to it. A forwarding shim would keep two names for one static state. `debugEnabled` is a mutable static field that `DeleteTool_2.loadConfig` assigns, so a second class would split that flag unless it was carefully aliased. A straight rename keeps a single field. In this file the edit is mechanical: `joinPath`, `debugEnabled` and `logDebug` keep their names and signatures, so the control flow and messages in the four callbacks stay identical. I am deliberately not tidying the inconsistent error handling between `fileDeleted` and the other callbacks here. That would be a behaviour change mixed into a rename.

The rename touches many files. Other files call the class for DPI scaling, service state and scripts, thread names such as `threadFolderMonitor`, `threadNonRealtimeFile` and `threadIndexData`, and the iFilter check program. Every one of those has to move together, or the build breaks. Where a file imports the class explicitly, as `DeleteTool_2` does with `ui.AppUtil`, the import must change to `ui.SearchHelper`. Whether this listener needs an import change depends on its package, which still needs a look. Some callers also pick up renamed config accessors at the same time, so those call sites need checking as well.

Since behaviour should not move, the main check is that the whole project compiles with no remaining `AppUtil` references. Beyond that, a test should confirm that a created or modified file under a watched root still reaches the index with the joined path. It should also confirm that a delete still records the path as name-only, and that debug output appears only when the flag loaded from the config is on.